The voice-settings tab binding (VoiceSetTabBinding) still depends on a scattered set of helper packages: the old click callback, the old click binder, a text-setting helper with an unclear name, and stand-alone resource holder classes for BR, colours and drawables. The other binding classes in this package are moving to the app's own BR/R, the shared ui click and view helpers, and the standard AndroidX text adapter. This one must follow so it compiles and keeps working. The tab should look and behave as before: title, selected/unselected colour and icon, indicator, and a tap that reaches the view model.

Right now VoiceSetTabBinding implements ClickHandler.Listener from the callback package and overrides onClick(int, View). It looks up its field id through res.BR.all and its colours through res.Colors.selectedTextColor and unselectedTextColor. Its icons come from res.Drawables.selectedIcon and unselectedIcon. The title text goes through d_2.e, which has an unclear name, and the root click goes through binding.adapter.ViewClickBinder.bindClick. Every one of these is a dependency the sibling bindings are dropping. OrderManageChildBinding, SourceItemBindingImpl and PersonnelEditDialogBinding are all switching to ui.click.ClickHandler, ui.view.ViewClickBinder, androidx TextViewBindingAdapter and com.hs.niujuke.android.BR/R. If this class stays on the old packages, it probably stops building once those packages go.

The click contract follows the siblings. The class implements ClickHandler.ClickCallback, and the override becomes onItemClick(int sourceId, View) with the same body. It still reads position and viewModel and checks viewModel for null before forwarding. The click listener field is built elsewhere in the class, and I need to confirm it is created against the new interface so the override is actually called. The root layout gets ViewClickBinder.setDebouncedClickListener, the same call the other bindings use. I'm not adding a separate debounce layer here.

For resources I use the generated classes directly instead of rebuilding holder classes. Icons become R.drawable.mine_selected_icon and mine_unselected_icon, guarded by the existing 0x400L and 0x200L dirty bits. The colour choice keeps the localSelect ternary but reads R.color.mine_selected_text_color and mine_unselected_text_color through getColorFromResource(getRoot(), ...), matching the pattern in the sibling files. The result is still passed into the existing ViewDataBinding.getColorFromResource(titleText1, ...) call. That outer call takes a resource id, so I need to check what it does when it is handed an already-resolved colour before I rely on the title colour. All of these resource names must exist in the app module, or the build fails.

The observable callback onChangeBeanIsSelect compares fieldId against BR._all instead of BR.all. That is the name the app-level BR uses for the "everything changed" id. If I get it wrong, a change to bean.isSelect won't set the 0x1L flag, and the tab won't redraw on selection. The title text uses TextViewBindingAdapter.setText under the same 0x12L mask as before. The AutoLayout sizing calls, the indicator visibility logic and the setTextColor call stay as they are.

There are a few edge cases. When bean is null, the else branch still resets beanTitle to null and localSelect to false. In that case iconRes picks unselectedIcon, which is 0 unless the 0x200L bit is set, so the existing behaviour carries over. A null viewModel on click must still be a no-op. The import block should keep binding.view.AutoLayout and ViewBindings, because those are not being moved.

A test should check several things. It should inflate the tab with a selected and an unselected bean and confirm the title text, text colour and icon resource for each. It should flip bean.isSelect and confirm the view refreshes, which pins the BR._all mapping. It should tap the root and confirm the view model receives the position exactly once, and that a second tap right after is dropped by the debounced listener. Finally, it should confirm that a null view model does not throw.